The console's dimension buttons are only partly covered by the GUI tests. The Nether and End buttons are checked, but Ethereal and Eden are only checked against a bare server that lacks those worlds, where pressing them is expected to leave the player in place. The Overworld button is never pressed. Now that the mod's own dimensions exist on the test server, the test should confirm that every button, including Ethereal, Eden and Overworld, sends the player to the right world, so that regressions in travel are caught.

Today the GUI test has two console tests. The first presses buttons 3 and 4 and checks that the player's world is the server's Nether and End. The second builds a fresh `MinecraftServer` through a private `newWorld(MinecraftServer)` overload, calling it a server with only the overworld, the nether and the end. It presses 1 (Ethereal) and 2 (Eden) and asserts the player stays in the original world. That pins down a fallback rather than real travel. Since the worldgen side now knows `tridak:ethereal` and `tridak:eden_dimention`, the current server probably registers those worlds, so the no-op case no longer reflects how the mod is used.

I'll fold everything into one test covering all five buttons in one sequence. After Nether and End, pressing 1 and 2 should leave the player in a world whose registry key location equals `tridak:ethereal` and `tridak:eden_dimention`. I compare the `ResourceLocation`, reached through `func_234923_W_().func_240901_a_()`, rather than looking the world up by key, because that reads the id directly. The id spelling "eden_dimention" must match exactly. Pressing 0 should return the player to the server's overworld, checked by identity with `assertSame`. Chaining the presses also shows that travel works from a modded dimension, not only from the overworld.

With the bare-server test gone, the `newWorld(MinecraftServer)` overload has no other caller, so I'll inline it into the `@BeforeEach`. I'll also add the `ResourceLocation` import. Whether the console should still handle a missing dimension gracefully needs a look, but that case is no longer tested here.